The subscription DataStore can be reached under several interchangeable names: a few top-level functions, extension functions and an extension property, all returning the same store. Callers pick among them at random, which makes reads and writes of the same store harder to follow. Everyone should use one name.

Right now the preferences file next to `Context.dataStore` declares six aliases. Some carry `@JvmName` annotations so they can coexist. They include `getDataStore(context)`, `Context.getDataStore()`, `getDataStore2(context)`, `Context.getDataStore2()`, the property `Context.getDataStore2` and `dataStore(context)`, and each one simply returns `context.dataStore`. In this click action, `getDataStore2(manager.context).edit { SaveRelayChoiceCoroutine(relayName)(it) }` is one of those pass-throughs. Behaviour is already identical, so the problem is readability only.

I'm keeping the real delegated property `Context.dataStore` rather than picking a surviving alias. It is the actual `preferencesDataStore` delegate, and any of the other names would still be a wrapper. Deleting all the aliases means every caller has to move at once: PrefsStore's flows, VendTokens, SplitToggleHandler, Esim and here. Each import of `app.billing.getDataStore2` becomes `app.billing.dataStore`, and the call here becomes `manager.context.dataStore.edit`. The store name "subscription_store" is untouched, so persisted data is unaffected. The ordering comment still holds, because the relay choice is still saved before `setRelayChoice`. A compile of the whole project will catch any caller I miss. I'd test that a relay choice saved through this path can be read back from `serverSelectionFlow`.